Several test comments in MainActivityTest open with journey labels such as "J01/J02", "J02 -> J05" and "J02". These codes are not explained anywhere a reader would look. The comments should simply state what each test checks, so they stay readable without knowing what the labels mean.

The Javadoc comments on shellShowsTabsAndFirstRunTip, tipThenVersionCheckAndDownload and advertShownOnNextLaunch start with codes like "J01/J02:" or "J02 -> J05:" before the plain description. The description already says what each test covers: the four-tab shell and the first-run tip, stepping through the tip followed by the version check and a refused unsigned update, and the advert appearing on the next launch. So the prefixes add nothing a reader can use. I'll remove only the prefix and capitalise the first word that follows. The rest of each sentence and all test code stay exactly as they are.

Renaming the tests to carry the labels, or adding a key that explains them, would keep an outside reference alive that the tests don't need. Comments elsewhere in the project probably use the same codes, so I'll search other files for "J0" and clean those up the same way. Since only comment text changes, behaviour is untouched and no new test is needed. The existing tests just have to keep compiling and passing.